The screen for adding songs to an offline playlist no longer builds. The playlist callback interface has moved to a new package and its methods have new names. The activity also calls unclear short methods to turn on the toolbar's up arrow and to refresh the list. It should compile again and keep working: the up arrow shows, tapping a playlist opens song selection, and the grid refreshes when the user comes back.

Right now the activity imports AdapterCallback from app.callback and overrides onComplete and onClick. PlaylistAdapter now takes the callback from app.remote.callback. On a tap it calls onItemClick with the row's index in the shown list, and after a delete it calls onUpdate. So I switch the import and rename both overrides. The onUpdate body stays empty, because this screen does nothing extra after a delete. The tap handler still builds the SelectSongActivity intent with the "pid" and "type" extras.

Two calls have unclear names. The first is t().d(true), made right after setSupportActionBar. SongByCatActivity makes the same step with getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I use that here. The action bar was just set, so it should not be null. The second is this.adapter.c() in onResume, after the playlists are cleared and reloaded from the repository. The whole list is replaced there, so notifyDataSetChanged is the right refresh; item-range notifications would add nothing. Since PlaylistAdapter is a filtering adapter, I still need to check that its shown list follows the backing list after that call. A test should check three things: the up arrow appears, a tap starts SelectSongActivity with both extras, and a playlist added elsewhere shows up after resuming.